No test covers the metro-station row in the clinic search filter. A user who opens clinic search, opens the filter and picks a city should then see a row offering that city's metro stations. Picking from it should list every station of the city. Choosing two of them and confirming should show both names back in the filter. This path crosses three screens and hands results between them, so it can break without anyone noticing. A regression check is wanted that walks it from sign-in through to the filter showing both picked stations.

The existing checks in ClinicJobs, like d9ClinicCallsBackAtThePickedTime, drive the app through the StartJobs helpers: playServices, signIn, pass, await, next, tap and screenTexts. Nothing drives the filter's metro row yet. I add one test, c8MetroStationsInTheClinicFilter, placed before d9 to follow the lettered naming. The other files stay as they are. The test assumes the stub data gives the city "Northtown" the stations "Central Square", "Elm Park" and "North Station". That still needs a check against the fixtures.

The hard part is the screen hand-offs. Reaching the filter means tapping "Add your clinic", which opens a dialog. "Find clinic" lives in that dialog, not the activity, so I search ShadowDialog.getLatestDialog()'s decor view for it and click it. On the search screen and the filter I look up the views by resource name, fcsr_btn_filter and ffcn_container_city, through getIdentifier. That avoids depending on a generated R class from the test side. Under Robolectric a picker that finishes does not hand its result back on its own. So after each picker is finishing, I pass its intent, result code and result intent to the filter through shadowOf(filter).receiveResult. A small local pick function does this for the city picker. I write the station step inline because it also has to assert on the list shown.

Timing is loose, so I do not trust a single read of the screen. Each step waits with await until the expected text appears: the "All metro stations" row after the city is set, "North Station" in the picker, and "North Station" again in the filter after the result comes back. The city picker is expected to finish on its own when tapped, so its done label is null. The station picker takes several choices and needs "Select" to finish.

The test checks two things. The station list must contain all three of the city's stations, not only some of them. After both picks are returned, the filter text must include "North Station" and "Elm Park". The failure messages include the captured texts, so a failure shows what was actually on screen.